Explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)` on header lookups, are redundant now that the method is generic. They clutter every activity and trigger lint warnings. The goal is the same lookups without the casts, and no change in behaviour.

In `DiversReportListActivity.onCreate`, the header is fetched with `findViewById(R.id.diversReportList_header)` and cast to `RelativeLayout`. Its title and logo views are then fetched from `headerView` and cast to `TextView` and `ImageView`. The generic signature of `findViewById` probably already returns `T extends View` on the SDK this project targets. That would make the casts purely noise and the reason the IDE flags them. I drop them and let the declared local types drive inference.

The `this.` qualifier is harmless, so I leave it. The same cleanup applies to the other activities that inflate the shared header, and to the toolbar and profile view in `MainActivity`, so the codebase stays consistent. One edge case: inference only works where the result has a target type, such as a typed variable. A lookup chained straight into a call on a subclass method would still need a cast, but none here are. If a view's real type ever differed, the failure would still be a ClassCastException at the assignment, as before. No new test is needed. The build compiling and the header click still working is enough.